The view lookups in this adapter's view holder, and in the other adapters and fragments, still cast every findViewById result explicitly. Those casts are redundant and clutter the code. Lint also flags them. Remove the redundant casts without changing behaviour, so the code stays clean and warning-free.

In the MyViewHolder constructor of OrderNotificationAdapter, each field is set with an explicit cast: TextView for tvId, tvService, tvQuantity and tvReason; ImageView for image and image1; LinearLayout for layout. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes the casts noise. The build probably targets an API level where this holds, because the same cleanup applies across MenuResponseAdapter, MenuAdapter, NotificationAdapter, Pager, Facility and ExtraItems. Behaviour is the same either way: a wrong type still fails with a ClassCastException at runtime, now through the generic's implicit cast.

I keep the change purely mechanical. I leave the field types and ids alone, and I don't move to view binding, which would be a far larger change. There is nothing new for a test to cover. The check is that the project compiles and the rows still bind as before.